The phone-number display helper used across many screens has an opaque name, o0, and a method called a, so nobody can tell at a call site that it formats numbers for display. It should get a descriptive name so the code is readable and maintainable.

Today the device info card, like the bill details, eSIM success, account lock, compatibility status and CTN spinner code, formats the shown number by calling o0.a. The comment in the card already has to explain that only the displayed number goes through o0.a and that the rows below still get the raw ctn. The names say nothing, so every reader has to look up the helper. Another method on the same class, o0.c, is used when generating a passcode, and it probably reduces a number to ten digits. I want to rename the class to PhoneNumberFormat, a to toDisplay and c to toTenDigits, and keep their behaviour unchanged.

This is a pure rename, so every import and call site has to move together, in both Kotlin and Java files. That includes the comments that mention o0.a, in this card and in PendingChangesTextUpdater, so they stay accurate. Renaming beats wrapping the old helper in a new one because it leaves no second name for the same thing. Callers still pass the raw ctn, or an empty string where it is null, exactly as before. There is no logic change to test. The build has to compile, and any existing tests that check formatted output should still pass without changes.